The audio message player no longer fits the code around it. The voice API it annotates against is now `VoicePlayer`, with a stream type rather than a priority. The cache and download-listener interfaces have been reworked. The message holder now calls `playVoice(msgId, url, stream, statistics)` on the player. Beyond compiling, a downloaded voice must be cached and cleared under the URL the caller asked for, and listeners must be told only when real bytes arrived. Without this, voice messages in the list cannot be fetched or played, and repeat taps can misbehave.

Today `playVoiceInternal` takes a message id, a URL, a priority annotated with `VoicePlayApi.Priority`, an ext string and a memory-cache flag. It returns early if the URL is empty or already has a status in `AudioCache`. On a cache hit it offers the bytes to `mPlayVoiceListener` and otherwise to `listener.onCachedVoice`. On a miss it sets status 1 and fetches through `HttpAudioFetcher`. The callback subclasses `NetRequestCallback` as an abstract class. On response it saves, calls `finishLoading` twice around the notification, and gates notification on `!hasError`.

The surrounding code has moved. The voice service is `VoicePlayer` with a `StreamType` annotation. The holder now calls `audioMessagePlayer.playVoice(...)` with `AudioManager.STREAM_MUSIC` and the statistics string, so the method has to be called `playVoice`. The download listener now has `onDownloadFinished` for the cached path and `onDownloadSuccess` for a fresh download. `NetRequestCallback` is probably an interface now, so the anonymous object must drop the constructor call. `AudioCache` is reached through `getInstance()`, and its entry points are `store` and `removeStatus`.

There is also a real bug underneath. The response callback names its first parameter `voiceUrl`, which shadows the outer URL. Saving, clearing the status and notifying all use whatever id the fetcher passes back, not the URL the caller requested. If that id differs, the bytes land under the wrong key and the in-flight status for the real URL is never cleared, so later taps on that message are silently dropped. Renaming the parameters to `requestId` in both callbacks makes every use resolve to the captured URL. The alternative of trusting the fetcher's id would tie cache correctness to fetcher internals.

For the notification gate, I would rather test the bytes we actually hold than ask the cache about an error flag. That means requiring `respData` to be non-null and non-empty. It keeps empty or failed bodies from reaching the play controller. The order stays the same as the cached path: the download listener hears only when the play listener is absent or does not return true. `store` is still called before that check even with null or empty data, so how `store` handles that needs a look.

Edge cases: an empty URL still reports `onError` to the play listener. A second call while a download is in flight is still skipped by `hasStatus`. `removeStatus` is called twice on the response path, which should be harmless but is redundant. On `onReceiveError` only the play listener is told and the status is not cleared, so that URL stays blocked. That is a separate problem that still needs a look rather than something this change settles. The priority parameter keeps its name and default of 3 while its meaning becomes a stream type, and callers pass the Android stream constant. The `@JvmOverloads` and `@Keep` annotations stay so Java callers like the holder keep working.

Other code must agree. `AudioDownloadListener` needs the two new method names. `AudioCache` must expose `getInstance`, `store` and `removeStatus`. Any remaining callers of `playVoiceInternal` probably need moving to `playVoice`. Tests should pin these behaviours:
- The downloaded bytes are stored and the status is cleared under the requested URL even when the fetcher reports a different request id.
- A repeat call during a fetch starts no second download.
- An empty response notifies no one.
- A play listener returning true suppresses the download listener on both paths.
- A cache hit reaches `onDownloadFinished`.